The private helper that produces the GMT timestamp used when signing requests is misspelled "GTM" instead of "GMT". The name should match what it returns, so the signing code reads correctly and the helper is easy to find by searching for GMT.

The helper getCurrentGTMTime clones a Calendar instance and returns its time through Date.toGMTString. The doc comment right above it already says the format is "d MMM yyyy HH:mm:ss GMT" whatever the device time zone is. generateSign prepends this string to the content before the HMAC-SHA1 and puts it into the timestamp part of the sign string. The only problem is the transposed letters in the name, which conflict with the comment and with GMT in toGMTString.

I am renaming the method to getCurrentGMTTime and updating its one caller in generateSign. I am not changing its body or the format of the output. That matters because the receiver recomputes the signature from the timestamp, so the bytes have to stay the same. The method is private, so no other file should refer to it, though a quick search for the old name is still worth doing. A test could fix a known time and content and check that the signature string is unchanged.